The factory classes in the DI layer, CommonErrorParseFactory among them, depend on the unclear short-named types p.a.a and q.r.c.j for their provider interface and their null checks. This makes them hard to read and ties them to names nobody can identify. They should use the standard provider interface and Kotlin's normal non-null parameter check. What each get() builds, and the order it works in, should stay exactly the same.

Right now CommonErrorParseFactory implements p.a.a and stores its NotificationApi and ParseErrors providers as p.a.a. In get() it queries both providers, calls Objects.requireNonNull on the module, and then runs j.e on each value with its parameter name before it constructs NewsViewModel. From the call pattern, p.a.a is a provider with a get() method and j.e is a named null check. Neither name says that, and that is the problem. I'm going to move the class declaration, the field types and the constructor parameter types to javax.inject.Provider, and replace j.e with Intrinsics.checkNotNullParameter. I'm not adding a local wrapper type, because the standard names already fit the way these classes are used.

Nothing about behaviour should change. The providers are still queried before the module null check, so a null module still throws only after both get() calls, as the existing comment says. The checks still run in the same order with the same parameter-name strings. The same edit is needed in the sibling factories: both CommonParseFactory classes, CommonWorkerFactory and JobCommonPrefsParseFactory. Any remaining uses of p.a.a or q.r.c.j elsewhere still need a look, since callers now have to pass javax.inject.Provider instances. A test should check that get() returns a NewsViewModel built from the provided values. It should also check that a null provider value fails with an error naming "commonRepository" or "parseErrors", and that both providers are invoked even when the module is null.